When I tap a saved bookmark in the bookmarks screen, the secret browser does not open that address. The two screens do not share bookmark state, so the tap never reaches the browser. Tapping a bookmark should load its page in the browser.

Right now SecretBrowserFragment and BookmarksFragment each get their BookmarksViewModel through viewModels, which scopes it to the individual fragment. Each screen therefore holds its own instance. When BookmarksFragment records the tapped address (the browser reads it through bookmarkUrl), it writes to its own copy. The browser observes a different, empty one. Scoping both to the hosting activity with activityViewModels gives them one shared instance, so the tapped URL lands where the browser is listening. A navigation argument would also carry the URL. But the view model already exposes bookmarkUrl, so sharing the scope is the smaller fix.

Both fragments need the same swap. The injected factory is still read lazily on first access, after onAttach, so the existing ordering note still holds. I am also extending the browser comment to explain the sharing. One catch is that the shared state now outlives either fragment. A stale bookmarkUrl could reload when the browser comes back, which probably needs a look. A Robolectric test should tap a bookmark in BookmarksFragment and assert that the browser WebView's last loaded URL matches it.